The air suspension screen shows its toasts through the single-letter helpers ToastUtils.b and ToastUtils.a. These names say nothing about what they do, so the touch listener and the fragment are hard to read and easy to misuse. The ask is that every toast on this screen go through one readable call named for its purpose, show, whether it is given a resource string or a resource id. What the user sees must not change.

Right now AirSuspensionTouchListener reaches its toasts through ToastUtils.b, passing a string fetched with fragment.resources.getString. It does this in two branches. The first is when Bluetooth is not connected and permissions are granted: it shows serve_bt_disconnected if the adapter is enabled and serve_bt_open if it is not. The second is when the fragment is locked and vehicleDisconnected is true: it shows serve_vehicle_disconnected. These same branches appear twice in the listener, in two separate places.

The fragment mixes ToastUtils.b for string arguments with ToastUtils.a for resource ids such as serve_bt_connect_again. That mixing is the real problem: a reader has to know which letter takes which argument type. My plan is to give ToastUtils one name, show, with overloads for a String and for an int resource id. Every call site then reads the same way, and the compiler picks the right overload. I rename the callers instead of adding show beside the old names, because keeping a and b around would let the confusion come back. I still need to check whether other callers of a and b exist across the project and move them too.

The message texts and the conditions stay exactly as they are. In the listener only the call name changes, so the toast content and the choice of toast in each branch should be the same as before. A test should confirm three things: each branch still shows the expected string, the id overload resolves the resource correctly, and the listener still rewrites the event to ACTION_CANCEL after a toast.